When the first-launch activity's host returns no discovery receiver, the server discovery page should still come up and show an empty server list. It should not fail. Hosts or setups without discovery, such as test subclasses, need to work without a receiver.

Right now the `servers` field in ServerDiscoveryFragment starts out null. The onCreate comment says `servers` is the receiver's own Vector, so the field probably only gets a value when the host's ServerDiscoveryReceiver exists. If getServerDiscovery() returns null, the list stays null. The ServerListAdapter built on it, or anything that reads the list's size, then probably fails. I want the field to start as an empty Vector. That way there is always a list, and when a receiver exists its Vector still replaces it. I prefer this to scattering null checks around the adapter and the callers. I'll update the doc comment so it says the shared Vector applies only when the host gives a receiver. I still need to check that onCreate skips the receiver wiring when the receiver is null, and does not dereference it.

The test adds a HostWithoutDiscovery subclass of ActivityFirstLaunch whose getServerDiscovery() returns null. Because of that, the test's controller field has to become `ActivityController<? extends ActivityFirstLaunch>`. The test shows page 3 and checks that the listview_servers adapter reports a count of 0.